The stylesheet wizard panel's save-overwrite prompt and its unsaved-changes prompt build their yes/no/cancel dialogs and read the user's answer using bare numbers (14, 8, 2). Readers cannot tell which button each number means, and the code breaks quietly if the dialog's button codes ever change. Make both prompts say plainly which buttons they offer and which answer they handle, without changing behaviour.

In the save path, when the chosen values file exists, the code opens a TextDialog with style 14 and switches on getSelectedButton(). Case 8 clears valuesFile so another name is asked for, case 2 aborts the save, and anything else overwrites. The dirty-check path opens the same kind of dialog and returns false on 2, returns true on 8, and otherwise calls save(null). Because the numbers are hardcoded, the yes/no/cancel meaning is only recorded in a nearby comment. Since TextDialog itself is not being touched, I expect it already defines named button constants: BUTTON_YES_NO_CANCEL for the style and BUTTON_NO and BUTTON_CANCEL for the answers. I still need to confirm that they exist and that their values are 14, 8 and 2.

I will swap each literal for its constant and leave the control flow alone. The switch keeps falling through to overwrite for any other answer, such as yes or closing the window, so behaviour stays the same. The case labels must be compile-time constants, so the constants need to be static final. A test should check that no clears the file in the overwrite prompt, cancel aborts, and in the dirty check cancel returns false while no returns true without saving.